FilterLoadHandler, which loads Announcements and reports them to an OrderListCallback, is written against the unclear names `h.o` and `a.b.h.g.l`. It overrides methods called `a(...)` and `c()` and reads fields `a_5` and `b`. This makes it hard to tell which method handles results, errors or completion. The handler should be written against the real RxJava subscriber and support-library pair types, with no change in behavior, to match the sibling handlers being converted the same way.

Today the class extends `o<l<ArrayList<Announcement>, ApiError>>`. It overrides two overloaded `a` methods, one taking the pair and one taking a Throwable, plus an empty `c()`. It unpacks the pair through `a_5` and `b`. From how the sibling handlers are being converted, `o` is rx.Subscriber and `l` is android.support.v4.util.Pair. So `a(pair)` is onNext, `a(Throwable)` is onError, `c()` is onCompleted, and `a_5`/`b` are `first`/`second`. I swap the imports, the superclass, the override names and the field reads, and leave the method bodies alone. A null result still yields a fresh ApiError. A non-null result splits into body and error. The error-free path still goes on to order loading as the comment describes, and onError still sends a null list with a new ApiError to the callback.

I could keep the odd names behind a thin adapter or alias. That would leave this class out of step with ItemFilterLoadHandler, ListResultHandler, OrdersSubscriber and the others that use the real types directly. The @Override annotations protect me: if a name is mismapped, compilation fails instead of behavior silently changing. Callers that subscribe this handler to an Observable of Pair probably need their types checked so they line up. A test should feed onNext a null, a pair with an error, and a clean pair, and call onError. It should assert what the callback receives in each case.